The helpers that turn a vector resource into a Bitmap or a map BitmapDescriptor have clear vectorTo… names, but turning an already-loaded Drawable into either has no matching entry point. Callers want matching drawable-to-bitmap helpers, callable both as plain functions and as Drawable extensions, from Kotlin and Java.

Right now the file offers vectorToBitmap and vectorToBitmapDescriptor, which work from a resource id. The Drawable conversion already lives in the existing toBitmap and toBitmapDescriptor helpers, so I don't want new conversion logic. I'll add thin wrappers, drawableToBitmap and drawableToBitmapDescriptor, each in two forms: a top-level function taking the Drawable and an extension on Drawable. Both just delegate, so any quirks of the underlying helpers, such as drawables with no intrinsic size, come along unchanged. That probably needs a look in toBitmap before I document anything.

The catch is that a top-level function taking a Drawable and an extension on Drawable with the same name compile to the same static method signature in the file facade. That is a platform declaration clash. I'll give the extension forms distinct JVM names with @JvmName, drawableToBitmapOf and drawableToBitmapDescriptorOf. Kotlin callers keep the natural names, and Java callers can reach both forms. This follows the "…Of" naming used for getExpiryFormatter elsewhere. Tests should check that both forms return a bitmap equivalent to calling toBitmap or toBitmapDescriptor directly, and that the file compiles with all four declarations.